Some local variable names in the 3D figure code are hard to follow. In the projection routine the projected vertical screen coordinate is called `ysc`, while its horizontal partner is called `xs`. In the rotation-handle builder the composite that holds the Z axis labels is called `tGO1`, which is easy to confuse with the text object `tGO` next to it. Please give these clear names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `computeProjectedFigure`, each vertex is projected by dividing x and z by the depth y, scaling by `perspective`, and offsetting by `globalOrigin2D` plus `x0`/`y0`. A point with y equal to 0 stays at (0,0). The horizontal result is `xs` but the vertical one is `ysc`, so the pair looks unrelated. I am renaming it to `ys` to match `xs`. It feeds the `GF2DPoint` and the `top`/`bot` extents, so every use in the loop has to change together. In `xyzRotationHandles`, `tGO1` is the composite holding the white and blue "Z" text objects that the Z handle displays. I am calling it `zLabels` so it reads as the label group and not as another `tGO`. I am leaving `tGO` alone because it is reused across all three handles, and renaming it would touch much more code for little gain.

These are pure local renames. Neither name leaves its method, so no callers or other files depend on them. I only need to check that each new name doesn't shadow a field or another local in the same scope. Existing tests, if there are any, are the right check: projected 2D points and display-box extents should be identical for the same input, including the zero-depth case. The Z handle should still carry a two-child composite as its display.